The outgoing-packet methods on the game class have names and doc comments that don't match what they send. A method called like a seat sender actually resigns. A "seat count" sender asks the opponent for an undo. A "vertex status" sender adds clock time. An "offer" sender declines a challenger. A "handicap" sender sets chat mode, and the move, chat and dead-stone senders are also misnamed. This mislabelling has already caused at least one real bug: the Undo menu item runs the leave-confirmation path instead of asking for an undo. The methods should be named and documented for what they do on the wire, with behaviour unchanged, and the Undo menu item should request an undo.

Each sender in `Game` builds a packet with a fixed opcode, writes a few fields and hands it to `registry.send`. The mechanics are fine, but the names describe something other than the message.

The call sites show what each one really does. `sendColorRequest` and `setName` write a player name under 0x441A, and `GameWindow` calls them from the challenge item, rejoin, the radio item with an empty string, and the player item. That is setting the game's owner, and the empty string probably clears it. `sendUndoRequest` fires 0x440F only after the user answers yes to the undo prompt, so it accepts an undo rather than asking for one. `sendSeat` writes our seat under 0x4410 and is called from the resign confirmation and the end-game prompt, so it is a resign. `sendHandicap` is driven by the `ponderItem` checkbox, with values that depend on access level, so it sets chat mode. `offer` sits behind a dialog button and sends a player name plus settings under 0x4429, which fits a decline. `sendTitle` sends the chat input text. `sendSetting` sends a move point, and `sendOption` marks a point dead or alive.

The naming has already caused harm. In `actionPerformed`, `undoItem` calls `confirmLeave()`. With the undo senders mislabelled, nobody could see which method actually asks the opponent. I will route `undoItem` to a `requestUndo()` path. That path should probably send the 0x440C packet carrying the opponent's seat, and I need to check that it passes the opponent's seat and not ours. `addTime` already exists for the one- and five-minute items, so I also need to look at how it reaches 0x440D. That packet writes an int and then a byte, which fits seconds followed by a seat.

I am choosing a straight rename over keeping the old names as deprecated wrappers. Wrappers would keep the misleading names callable and leave the confusion in place. The callers I know of are `GameWindow` and `GameSettingsDialog`, which change alongside this. For ownership I keep two overloads named `sendOwner`: one takes a `Player` and one takes a `String`. Callers that hold a name, or want to send an empty string, need the string form.

The wire format must not move at all. Every opcode stays the same, and the field order stays the same, including the int-before-byte layout of 0x440D and the point-then-boolean layout of 0x4407. Only method names, parameter names and doc comments change. In the UI classes, the related fields follow the new names: `ponderItem` becomes `chatModeItem`, `offerButton` becomes `declineButton`, and `stopGame` becomes `resign`. Their enabling logic stays exactly as it is. Before finishing, I should search the rest of the project for any other callers of the old names.

A test should record a serialization for each sender through a stub registry. It should confirm that the opcode and the bytes written for the given arguments match what the old methods produced, especially the field order of `sendAddTime`. A UI-level test should confirm that triggering `undoItem` sends the undo request and no longer opens the leave confirmation. It should also confirm that accepting the undo prompt still sends 0x440F.